When ActivityLauncher.launchByName is given a class name it cannot resolve, instantiate or access, it silently launches nothing. Callers cannot tell that the launch failed. Such failures should be reported to the caller, with a message naming the offending class, and still without starting any activity.

Today launchByName catches ClassNotFoundException, InstantiationException and IllegalAccessException and swallows them. For the unknown-class case it even builds a descriptive string from className and displayName, then drops it. A bad name from a menu or configuration therefore does nothing, and nothing tells anyone why. The comment in the catch block says an unknown class reports nothing to the caller, so the fix also means rewriting that comment. I will throw an IllegalArgumentException from each catch, keeping the original exception as the cause and putting className and displayName in the message. An unchecked exception fits because a bad name is a caller error, and it leaves the method signature unchanged. Any existing callers that relied on the silent behaviour probably need a look.

The existing test asserts that an unknown class launches nothing, and that has to become an expectation of the exception. It should call launchByName with "NoSuchScreen", fail if the call returns normally, and check that the message contains "NoSuchScreen". It should also keep asserting that no activity was started, because the exception must not come after a launch.